The coin address job tests stop once an address has been added from its QR code and shows up in the list. Renaming that address afterwards is never exercised. I want the scenario to continue from the list into the edit screen and change the name. It should confirm that the coin can't be changed there and that the saved address stays the same, so regressions in the edit flow get caught.

The test today opens the coin address list from settings and waits for the empty layout. It then adds an address through the QR code path and stops once the recycler view adapter reports a single item. The edit path starts from that same row, so the cheapest and most realistic coverage is to extend this scenario rather than write a new test. A new test would have to rebuild the server state and the stored address. I am renaming the method so its name says it also covers the rename.

From the row I click textViewEditAddress and open the next started activity as an UpdateCoinAddressActivity. The test should pin down several things. The name field is prefilled with "Savings". The first child of coinSelectView is disabled, since the coin of an existing address must not change. After the name is set to "Cold storage" and checkBoxVerify is checked, updateButton becomes enabled. Clicking it eventually updates saved.name, while saved.walletAddress still equals the original address. I rely on the existing `saved` and `address` from earlier in the test. The update is async, so waits use AppRun.waitFor with the same 10000 timeout as the rest of the test.